Across the app, network callbacks decide success by comparing the response code against a bare literal 100. The same magic number is repeated in activities, fragments, adapters, a receiver, a dialog and tests. Success checks should read by name and have one place to change.

In this settlement screen, both preview callbacks, the single-goods one and the second one, branch on code == 100. On that branch they hide the empty layout, replace idbSettlement and call setSettlementInfo. Any other code leaves the layout as onBefore set it and keeps the previous preview. The same literal appears in many other callbacks, written as code == 100, 100 == code or 100 != code. I want each of them to compare against one named success constant in the config package next to IDBApi. A per-callback helper method is another option, but callers branch in different directions (some on !=, some on ==), so a plain int constant fits every site without changing the logic.

The constant must equal 100 exactly, so behaviour stays the same everywhere. Each changed file needs the import if it is not already in the same package. The tests that wait on code 100 should use the constant too. A test should still prove that a 100 response fills the settlement and other codes leave it unchanged. Grepping for leftover 100 comparisons is worth doing.